The startup walkthrough in this example class covers JNI, face verification and hot update. It does not touch the content-risk (CRO) flow. Nothing in the run shows that the CRO manager has been initialised by the activity's resume, or what happens when JS reports an audio-record sequence or disables CRO. Nothing shows how the risk SDK's requests reach the backend through the bridge the app registered with it. I want the example to drive that flow end to end against the local backend and print what each step produces, so the wiring can be checked in one run.

Right now the example starts a `BackendServer`, points `NetClient` at it, builds a Robolectric activity, and then calls `runJni`, `runFace` and `runHotUpdate` in order. The activity's setup probably runs `CroVApp.onResume`, which initialises `CroManager`. But no step in the example looks at that state or exercises anything downstream of it. The CRO path is therefore the one part of startup that can silently break: the JS module, the session, the config toggle and the SDK bridge all go unchecked.

I'll add a `runCro(activity, server)` step and call it first in the try block. Running it first means it sees the state the resume produced before the other steps add noise. It starts by printing `isInited` and `isCroEnabled` from `CroManager`, which confirms the lifecycle hookup. Next, JS calls into `ModuleCro`, so I build that module the way the runtime would, with an `IAjxContext`. I'll write a small `pageContext(activity)` helper that returns the activity as the native context and a fresh `JsContext`. That is the minimum the module probably needs, and the face step may want the same helper later. I'm not going to build a real JS runtime for this.

The sequence call gets a JSON with orderId, source, serviceType and itinerarySign. Afterwards I print the result's source and the `SessionManager` session id, so the output shows whether the segment was recorded and a session opened. To exercise disabling, I write `croEnabled=false` into the `ConfigManager.PREFS` shared preferences and call `ConfigManager.INSTANCE.load(activity)`. Writing the preference and reloading goes through the same route a real config change would, rather than reaching into manager fields. Then I call `audioRecordCRODisable`. I use `commit()` rather than `apply()` so the reload sees the value at once.

For the SDK side, I first seed the backend with a rules file under `ConfigLoader.getInstance().getConfigKey()`, so a rule fetch has something to return. Then I take `RiskService.getBridge()` and send one request per `IWuKongBridge.Type`. Iterating over `values()` instead of naming types means a newly added type is exercised automatically, and each callback prints the type, success and response. I need to check that the bridge is non-null by this point. If the app only registers it in some later lifecycle step, this step fails with a null pointer, and that failure would itself be useful to see.

The requests are asynchronous, so I wait briefly before reading what the server received on `/cro/asr`, `/cro/rule`, `/cro/risk` and `/cro/log`, printing each request's query and body. I should confirm those are the paths the network layer actually uses. A fixed sleep is crude, but it matches how this example is already driven, and `idleMain` only advances the main looper, not worker threads. The output to check is this: init and enabled flags, a recorded segment source of s1 with a session id, callbacks for every bridge type, and backend hits whose bodies carry the SDK payload.